The character list's draw code passes bare numbers as the anchor argument to drawString: 17 for the "Tạo nhân vật" prompt and 20 for the name, class, level and gender text. A reader has to remember the bit layout of the Graphics anchor constants to know where the text lands, and one comment exists only to decode 17. The anchors should read as their named Graphics flags, as they are becoming elsewhere in the UI code. On-screen layout must not change at all; this is a readability cleanup only.

In CharacterList's item painting, every drawString call passes an integer literal as its anchor. The empty slot uses 17, and a comment explains that this means HCENTER | TOP. Every line of the character card uses 20: the name on both its short-name path and its clipped fallback, the class name, the "Lv" level and the gender. In the MIDP Graphics constants HCENTER is 1, TOP is 16 and LEFT is 4, so 17 and 20 are exactly HCENTER | TOP and LEFT | TOP. Swapping in the named flags produces the same int at compile time. Pixels and behaviour stay identical.

I prefer naming the flags to keeping the literals and commenting each one. A comment can drift away from the value it describes, and the OR of named constants documents itself. That also lets me shorten the comment above the create-character prompt so it explains only the centring intent, not the number. The same cleanup is going on in ArticleItem, where 3 becomes HCENTER | VCENTER and 20 becomes LEFT | TOP. I keep the spelling consistent with that file so a later search for literal anchors turns up nothing here. I should confirm that Graphics is already imported in this file, which is probably true since gfx is typed as it. If it isn't, the file needs the javax.microedition.lcdui import.

I notice the class-name drawString is called twice in a row with the same arguments. That duplicate is outside the scope of this change, so I convert both calls to the named anchor and leave the count alone. I also leave alone the renderer.draw call for long names. It takes no anchor argument, so nothing there needs converting.

There's little to test beyond confirming the values match. A check or quick assertion that HCENTER | TOP == 17 and LEFT | TOP == 20 pins that down. Beyond that, the list should render identically in both states: the centred prompt in an empty slot, and a filled card with a short name, a long clipped name, and the class, level and gender line.